The user info presenter's network callbacks crash the app whenever parsing or handling a response fails. Each handler catches the exception and then rethrows it wrapped in a RuntimeException. The error logging can also crash when an exception has no message. A malformed or unexpected server response should not take the app down. Each failure should be logged under that request's existing tag, and the app should keep running.

In the four observers of UserInfoPresenter (user info, the two user-list requests, and mine_message), the onNext body wraps its parsing in a try/catch. The catch does nothing but throw new RuntimeException(e). That turns any JSON or handling error into an unhandled crash on the callback thread, instead of a reported failure. Each observer already has an onError that logs under its tag ("user___", "userlist___", "mine_message___"). So the simplest consistent fix is to send the caught exception to that same onError and not rethrow it. I call the observer's own onError directly, inside the anonymous class. This keeps the logging in one place per request, and I don't need a new helper or more plumbing.

There is a second crash path. Log.e is passed e.getMessage() as the message, and that can be null, for example with many NullPointerExceptions. Android's logger probably rejects a null message. So I make the argument "" + e.getMessage(), which yields the string "null" rather than a null argument. Calling onError by hand means the view gets no error callback for these parse failures, the same as for stream errors today. Whether the UI should show anything is a separate question. A test should feed each observer a body that makes parsing throw and check that no exception escapes onNext. It should also call onError with a Throwable whose message is null and check that it logs without throwing.